Every third-party callback in the SDK hands its data back as a `LoginResult2`. The same type also carries results that have nothing to do with login: share outcomes, purchase forwarding, Firebase data, and input extras such as the VK code challenge. The name misleads anyone reading `ShareAndLike` or the pay entries, and the trailing "2" means nothing. I want this payload to have a neutral, general-purpose name used consistently by the callback interface and all of its implementers. Behaviour must not change: same codes, messages and keys.

Today `ResultCallback.onCallback(int, String, LoginResult2)` is the single result shape for every third-party entry. In this file, `ShareAndLike` implements it five times for Facebook and VK sharing, through anonymous classes and two named listener classes that call `rewardIfEligible`. None of them reads the third argument. They branch on `error_code == 0` and forward `null` as data. Elsewhere the same type is a key/value bag. `VkEntry.login` puts "codeChallenge" and "codeChallengeMethod" into a fresh instance, and `HuaWeiEntry.login` passes an empty one. The login presenters read "facebookLoginToken" and "huaWeiToken" through `getString`. So the name describes only one of its uses.

I could split it into per-purpose types, or make `ResultCallback` generic. Both add churn with no benefit. The pay forwarders in `OneStoreEntry` and `HuaWeiEntry` pass the result through untouched, and every anonymous implementer would need a type argument. Java has no type alias, and subclassing would leave the old name in the interface signature. So I rename the type outright, to `ThirdParams`, keeping its `put`/`getString` surface, and update the interface and every implementer in the same step.

This file only needs the import switched and the five override signatures updated. Its logic stays as it is, including the comment that `listener` must not be null in the Facebook overload, and the `null` data passed on success. The other implementers need the same treatment: the pay forwarders in `OneStoreEntry` and `HuaWeiEntry`, the AppsFlyer init callback, `SdkInfoCollector`'s Firebase fetch, the VK social-login callback, and the Facebook and Huawei listeners in `LoginPresenter` and `WelBackPresenter`. Further modules probably implement the interface too, so I need a project-wide search for the old name, including callers that construct it directly.

A compile is the main check, since any missed implementer stops matching the interface. Beyond that, a test should confirm that behaviour did not move. Facebook and Huawei login should still surface their tokens under the same keys. The VK login extras should still carry both code-challenge keys. Share callbacks should still reach the listener with code 0 and null data on success.